The "my participated orders" refund tab fragment no longer matches the shared list-fragment framework the order screens are moving to. Its field-to-view mapping, adapter image options, error logging, tip display and array reading all use the old calls, so it breaks the build alongside its sibling tabs. Move it onto the current framework API so it compiles and behaves as before: the same fields land in the same views (refundtime in the time view), refund and appeal confirmations still show a tip, and failed requests still get logged.

This fragment extends BaseListFragment and builds its rows from the orderController/myJoinFour response. In createContentView it registers each display key to a view id through FieldViewMapper.map: note, refundtime, out_state, and the three out_action keys. It holds an AdapterSource field that stays null. Every ApiException goes to ErrorLogger.handle. Success messages after isAgreeRefund and setWAppeal go through AppUtils.showTip, and loadData reads rows with result.getDataArray("vds"). The sibling OutJoinFiveFragment is being moved onto a different set of calls at the same time, and the new order fragments are written against that set from the start. So this file is probably one of the last holdouts on the old API.

The cause is API drift, not a logic bug. The base class now appears to expose a viewIds map that the list adapter reads. The adapter is built with a DisplayImageOptions, not an AdapterSource. ErrorLogger offers log, DataObject offers getArray, and AppUtils offers showTipDialog. I want this file to use exactly what the newer fragments use, so the whole order package follows one convention. That also means I don't keep small shims around the old names.

I'm making a mechanical migration, not a rewrite. The key names passed to viewIds must stay identical to the keys loadData writes. The comment on refundtime already warns about that, so I keep it next to the mapping. The dataSource field only changes type and stays null, the same as in OutJoinFiveFragment and the new fragments, which also pass a null DisplayImageOptions to ListAdapter. Probably the adapter then falls back to its default image handling. The arguments to showTipDialog stay as they are: activity, the out_str_81 or out_str_69 string, and R.color.font_grey_0. The notifyDataSetChanged and dlg.dismiss ordering around those calls doesn't change.

For edge cases, the state- and wisappeal-based derivation in loadData has to stay untouched. Rows in states other than 3, 4, 5 and 9 get no out_state or action values apart from the hidden action2, and swapping getDataArray for getArray must not alter that. The per-row index arithmetic in the click handlers (positions one ahead of the data index) also stays as it is. I need to confirm that getArray has the same semantics as getDataArray when "vds" is missing or empty. If it throws where the old call returned null, or the reverse, the empty-list case could behave differently. That still needs a look in DataObject.

Beyond this file, I need to check that nothing else in the module still references FieldViewMapper, AdapterSource, ErrorLogger.handle, showTip or getDataArray. Probably other fragments and activities among the further changed files are covered, but anything left over will fail the build. The import of com.lib.adapter.source.AdapterSource goes. If no one else uses that library, its dependency may be removable, but that is a separate decision.

For testing, the main check is that the module compiles. Behaviourally, I'd want this tab to show refundtime in R.id.outjoin_time and the derived out_state text and colour in the state view. After a successful isAgreeRefund or setWAppeal, the row's out_action2 should clear and a tip dialog with the right string should appear. An ApiException thrown during a request should be logged rather than crash the fragment.